The Aces Up game-state class gives its public fields names that have nothing to do with the game. The stock, the four columns, the discard pile, the undo stack, the "game started" and "hint shown" flags, and the owning activity are all hidden behind generic names. The class comment has to translate each one, and every caller has to learn that mapping. Please rename them after what they hold, matching the names the database and asset code already use. Gameplay, undo/redo, hints, saving and restoring must behave exactly as they do now.

RoomConnectionManager holds one Aces Up deal. The stock is in configuration, the four columns are in openDelegate, the discards are in callbacks, and the undo stack is in connectionPool. isConfigured marks a started game, which drives the clock and the new-game and exit dialogs. isInitializing marks a visible hint, and supportDatabase is the AcesUpGame whose db saves the deal. None of these names tells a reader what the field is, so the class Javadoc carries a glossary. Callers such as GolfScreen, AcesUpGame and AcesUpGame$15 read like code about connection pools and delegates when they are really moving cards between columns.

The right names are already in the project. The db exposes cardWad(), emptyF() and cardlist(i), and AcesUpAssets has cardwadRectangle, cardlistRectangle and emptyFRectangle. So I'll use cardWad, cardlist and emptyF for the three card collections, and commandStack for the field whose type is CommandStack. The flags become isStart and isHint, and the activity reference becomes acesUpGame. I could add getters with good names, or rewrite the Javadoc more clearly, but both leave the misleading names in place. Every caller assigns or reads these fields directly, so the rename goes through the fields themselves. Using the db and asset vocabulary means a line like cardWad.addAll(acesUpGame.db.cardWad()) reads consistently in setGameInfo.

There is one shadowing detail. newGame and setGameInfo both begin by copying supportDatabase into a local named acesUpGame. Once the field itself is called acesUpGame, that local is redundant, so I'll drop it and let the calls to acesUpGame.db go to the field. The field isHint shares its name with Card.isHint. In hintRemove both appear in one method, isHint = false on the manager and ((Card) card).isHint = false on each card, but they belong to different types and the cast keeps them apart. Field names like cardWad also sit next to the db method of the same name, which Java allows.

Nothing may change in behaviour. cardOpen still checks the stock size, deals from its end with the last card going to column 0, sets isVerso false, and wraps the moves in one CardToCard. hintRemove still does nothing unless the hint flag is set. newGame still resets both flags, creates a new CommandStack, shuffles the 52 cards, deals one to each column with an animation, and rewrites the saved game info. Any comment that mentions the old names must be rewritten too, including the one in GolfScreen that points at the clock by line number.

Outside this class, the AcesUpGame screen setup has to assign the new names, and so does its newGame dialog check. GolfScreen's tap and discard handling uses several of the fields. AcesUpGame$15 has the undo/redo cases, the exit check on case 7, and the hint search on case 12. Other places probably read these fields as well: the drawing code, the rest of the hint search, and the db's gameInfo(this), which saves from this object. Those still need a look, and the compiler will flag any that I miss.

Since this is a pure rename, tests should confirm that nothing moved. After newGame(true), each column should hold exactly one face-up card and the stock the remainder, with an empty discard pile and a clear started flag. cardOpen should move one card per column from the end of the stock as a single undoable step. A tap discard followed by undo and redo should restore the columns and the discards. hintRemove should clear every card's hint only while a hint is showing. Saving and then calling setGameInfo should bring back the same stock, columns and discards, with the discards placed at emptyFRectangle.